Several identifiers in the code are misspelled, and the typos make the code harder to read and search. The highlighted-row field in the category adapter, the rewarded-video and banner readiness fields in the Unity utility, the premium-user check in the main activity, the title view in the list adapter, and a couple of one-letter locals in the preview activity need clear, correctly spelled names. Behaviour must not change.

In the category adapter, the private int that tracks which row is highlighted is spelled selectedpoition. It starts at 0 and is compared in onBindViewHolder to decide the accent color and whether the bottom view is visible. A tap sets it to the tapped position. setUnselectall copies it into oldposition and then sets it to -1, and oldposition() copies the saved value back. I only want to rename the field to selectedPosition at every use. The field is private, so nothing outside the adapter can refer to it. I am leaving the oddly named public methods setUnselectall and oldposition alone, because the main activity calls setUnselectall and renaming public methods would spread the change further than I want. The documented quirk also stays: calling setUnselectall twice saves -1 over the remembered selection.

The same cleanup goes through the related files. The public static revordedVideo becomes rewardedVideo, and its value stays "rewardedVideo", so placement IDs do not change. isBannerRedy becomes isBannerReady and isRewordedVideoReady becomes isRewardedVideoReady. Because these fields are public, every reference has to be updated, including the activity test that checks which ad is started. Other uses still need a search. In the list adapter only the Java field changes to videoTitle. The layout ID R.id.videotitiel stays as it is, to avoid touching XML. isPremeumuser becomes isPremiumUser, and I update the ordering comment that names it. The existing tests passing unchanged apart from the renamed constant is the check.